The drag-and-drop parsers for URLs, HTML and plain text each repeat the same logic: check whether a flavor is supported, read it into the drop data, and report a MIME type in the drop metadata. This triplication makes the parsers tedious to maintain, and their behaviour can drift apart. I want that shared behaviour defined once, with each parser keeping only what is specific to it. The observable results must not change.

Right now UrlTransferableParser, HtmlTransferableParser and TextTransferableParser each implement TransferableParser on their own. canParse calls isDataFlavorSupported on one flavor. parse into DropData.Builder calls TransferableParser.read and hands the result to a builder setter. parse into DropMetadata.Builder adds a fixed MIME type when canParse is true. The only things that differ are the flavor (the toolkit's urlDataFlavor, allHtmlFlavor or stringFlavor), the MIME string ("text/uri-list", "text/html", "text/plain") and which setter receives the value.

I'll add a package-private abstract base class that takes the flavor and MIME type in its constructor and implements the three interface methods once. Each subclass supplies a single hook that puts the read object into the builder. I'm choosing this over adding default methods to TransferableParser because the shared logic needs per-parser state. The interface probably has other implementors that don't follow the one-flavor pattern, so those stay untouched.

For the URL parser, the flavor comes from toolkitLibrary in the super call, and the hook calls toString on the value. HTML and text keep their String casts. Tests should confirm that each parser still sets the same field, still reports the same MIME type only when its flavor is supported, and still leaves the builder unchanged when read returns empty.